Across the UI controllers and shoot modes, visibility is set with bare integers such as 8 and 0. Several places even carry comments explaining that 8 means gone and 0 means visible. Readers have to decode these numbers, and they are easy to mistype. Visibility calls should use the named Android constants, so intent is clear without explanatory comments. Behaviour must not change.

In BackToMultiController.update, the relative layout gets setVisibility(8) in single mode and setVisibility(0) when other cameras remain. Those values are View.GONE and View.VISIBLE, so replacing them with the constants is purely a readability fix. The class already imports RelativeLayout and TextView but not View, so I need to add android.view.View. The ordering stays as it is: clearing mFinishRequested, attaching the BackToMultiClickListener, and the finish() call when no cameras remain.

The same pattern runs through the shoot modes (Still, Null, Panorama, BulbTimer), ManualFocusZoomSwitchController, StandbyCancelButtonController and SliderIconSelectionDialog. I'll convert those in the same pass and drop the comments that only translated the numbers, keeping the parts that explain behaviour. Each of those files probably needs the View import too. No test can catch a difference, since the constants equal the old literals. The check is that everything compiles and that no bare 8, 0 or 4 remains in a setVisibility call.